CountryTest reaches the new-address editor by copying, step for step, the same sign-in and navigation that AddressTest keeps as its own private helper. With two copies of the route from wallet home through My account and the address list to the "new address" entry, a change to any screen on the way has to be fixed twice. The route should live in one place that both tests share.

Today CountryTest's searchedCountryIsReturnedToTheAddress does all of this inline: it signs in with a Google token, opens the wallet home, clicks iv_my, follows into MyAccountActivity, clicks the address_list text, follows into AddressListActivity, clicks the last row of the address_list RecyclerView, and follows into AddressEditActivity. AddressTest has the same sequence as a private static openNewAddress. It is private, so CountryTest cannot call it.

I am moving the helper into WalletRun as a public static openNewAddress(String googleToken). WalletRun already holds signIn, openWalletHome, clickText and follow, so the helper needs no extra qualifying there. I also considered making AddressTest's helper package-visible, but then one test class would depend on another, which is worse. Both tests will call WalletRun.openNewAddress with their own tokens. CountryTest then drops its MainActivity, MyAccountActivity and AddressListActivity imports. It keeps RecyclerView, follow and SelectCountryActivity because the country flow still uses them, though RecyclerView needs a look to confirm it is still referenced. AddressTest drops its follow and RecyclerView imports. The "last row is new address" comment moves along with the helper. Nothing about what the tests check changes, so both suites should pass exactly as before.